In UserSaveTransaction, the field and constructor parameter holding the profile-load callback are called `outer`. The name says nothing about what the object is, which makes the class harder to read. It should be renamed to describe its role, with no change in behaviour.

UserSaveTransaction is a Realm.Transaction. It keeps a TUser and a UserProfileActivity.UserProfileLoadCallback in a field named `outer`. Inside the transaction it calls `outer.profileActivity.bindProfile()` in a try/catch, so any exception is printed and does not abort the user write. The name `outer` is unclear. It reads like a leftover reference to an enclosing instance rather than the callback it actually is. That makes the call into profileActivity harder to follow.

I'll rename the field and the constructor parameter to `loadCallback`, matching the type's name, and update the one use inside the transaction. The constructor's parameter order and types stay the same, so callers passing positional arguments need no change. If other code in the package reads the package-private field by name, it would break at compile time, so I still need to check for such reads. Behaviour is identical. A compile plus the existing profile-loading flow is enough to confirm it, and no new test is needed.